When an ask-for activity is accepted into the AskForManager list, including one that comes from an incoming photo-request RPC, it is only marked read in the cache and never stored there. Accepted activities should be persisted to the cache so they survive beyond the in-memory list.

Right now addActivity calls super.addItem, and if that accepts the activity it calls cache.markAsRead(activity) and returns true. A rejected activity returns false without touching the cache. Marking an entry read probably assumes the row already exists, so a new activity that only lives in the in-memory list is never written to the cache. The same gap reaches onRPCAction, which builds an AskForActivity and routes it through addActivity.

I'll swap markAsRead for cache.insertAllAsync, passing Collections.singletonList(activity), since that is the cache's insert entry point and it takes a list. That needs the Collections import. The rejected path stays as it is. I'll update the javadoc on addActivity and on onRPCAction to say "stored" instead of "marked read." Whether insertAllAsync also handles the read state, or whether dropping markAsRead loses something, still needs a look.

A test should check two things. An accepted activity is inserted into the cache exactly once. A rejected one leaves the cache untouched.